The popout-grid gesture argument is typed as the project's own GestureHandler, both in the ComposeContentLambda constructor and in the body that reads it back. The same callback elsewhere, in PopoutGrid.PopoutCanvas, fillBox, PixelComposable.Content and the list and screen lambdas, is meant to be a plain three-argument Kotlin function. The slot should accept that callback type so it stays consistent with the rest of the gesture plumbing, and values built as ordinary Function3 instances can be passed through without a mismatched cast.

ComposeContentLambda keeps its arguments in untyped slots. For the PopoutGrid case, the constructor declares its sixth parameter as GestureHandler and stores it in this.sixth. The invoke branch later casts this.sixth back to GestureHandler and hands it on, probably to PopoutGrid.PopoutCanvas. Once PopoutCanvas, fillBox, PixelPipeline, ListItemContent, ScreenLambda and the other callers switch to kotlin.jvm.functions.Function3, keeping GestureHandler here would leave a type mismatch at the call, or a cast that fails at runtime. That happens whenever the stored object is a Function3 that does not also implement GestureHandler.

The smallest consistent fix is to import Function3 and change both the constructor parameter and the local cast in the invoke body. The slot order and the unused trailing int stay as they are. I prefer this to keeping GestureHandler and adapting at the call site, because that would mean wrapping or casting at every boundary. Other places that build a ComposeContentLambda for the popout grid still need a look, to check they pass a Function3. A test should build the lambda with a Function3 gesture callback, invoke it, and check that the same instance reaches PopoutCanvas with no ClassCastException.